The backup card can show stale content. When the latest backup has no finished items and a finish description is shown, the card update is delayed until after an asynchronous step on the main scope. If a logout, backup-off, or newer backup update lands in the meantime, the late update overwrites it. The hardware device list has a similar race: the cached list and the network result are judged by a state field that is read and written off the main thread. The result is that an older cache can replace fresher network data. The card should always show the most recent state.

Today the card-update path has a special case. When the backup model has finishedCount == 0 and mRefreshHelper.isDescShown returns true for its finishTime, it launches on mainScope, calls applyFinishDesc, and then calls setCardState. Every other path writes _cardState.value directly. The logout branch sets a LOGOUT model, the backup-off branch sets an OFF model, and the normal path assigns the updated model. Because the deferred path applies its result whenever the coroutine happens to run, a later synchronous write can be overwritten by an older model. For example, the user logs out while applyFinishDesc is still pending.

I want a monotonically increasing counter on the object, incremented at every point that decides the card state. The deferred path captures its own incremented value before launching and calls setCardState only if the counter still matches. I prefer this to cancelling a stored Job. Cancellation would need bookkeeping at every writer and might not stop applyFinishDesc midway, whereas a version check is cheap and plainly drops stale results. All three synchronous writers must bump the counter: logout, OFF, and the final assignment. Otherwise a pending deferred update would still win. Any other writer to _cardState that I don't touch probably needs a look too.

For hardware devices, mHardwareState moves through LOADING, CACHE_FINISHED and NETWORK_APPLIED. Right now the cache callback checks LOADING outside the coroutine and sets CACHE_FINISHED right away. The network path sets NETWORK_APPLIED outside its launch, after scheduling onDevicesLoaded. So the check and the apply happen at different times and possibly on different threads. A cache launch queued while the state was LOADING can run after the network result and overwrite it. I'll move both the check and the state transitions inside the mainScope coroutines so they are serialized on main. NETWORK_APPLIED then gets set before onDevicesLoaded, and a later cache coroutine sees that and skips. CACHE_FINISHED now only applies if the state was still LOADING, so it no longer clobbers NETWORK_APPLIED.

Tests should cover two orderings. First, start the deferred finish-desc path, then trigger logout before the main dispatcher runs, and assert the card ends as LOGOUT. Second, let the network result arrive before the cache coroutine executes, and assert the device list reflects the network data and the state stays NETWORK_APPLIED. I should also check the plain cache-only flow, which should still apply the cached devices and reach CACHE_FINISHED.